The drawer listener casts the activity to Context before calling LoginHelper.openDownloads and LoginHelper.openSettings. The cast is noise and needs an otherwise unused Context import. These calls should take the activity directly, with behaviour for the downloads and settings menu items unchanged.

In the drawer's item handling, the downloads and settings cases call LoginHelper.openDownloads((Context) activity) and LoginHelper.openSettings((Context) activity). The explicit cast exists only to fit the helper signatures, and it is the sole reason android.content.Context is imported here. The shareLink case already passes activity as-is: DialogUtils.shareLink(activity, ...). If the helpers accept the activity type, or a supertype the compiler can widen to without help, the cast is pointless. I'll pass activity directly and drop the import.

That only compiles if the LoginHelper signatures fit the activity's static type. I still need to check those helpers and adjust their parameter types if they take something narrower or unrelated. I also need to check for overloads that could now resolve to a different method. Nothing at runtime should change. A check should confirm that tapping My Downloads and Settings still opens the same screens.